Only the compare tests clear the cached activity models before each test. Other tests that extend the shared app test base can pick up models left over from an earlier test. Each test should start with an empty model cache, and no single test class should have to remember to clear it.

CompareTest currently has its own @Before method, forgetCachedModels, which calls ActivityModel.resetCache(). AppTest, the base class, already does per-test setup: it clears some static fields, initializes DB against the Robolectric application, and starts ReplacementServer from the stub data. The model cache is static state, so other subclasses of AppTest probably get cached ActivityModel instances from earlier tests whenever they run after something that filled the cache. Because of that, test outcomes can depend on run order.

I'll move the resetCache() call into AppTest's setup, right after the DB is initialized and before the server starts, so every subclass gets it without doing anything. The CompareTest method then does nothing useful, so I'll delete it along with its now-unused org.junit.Before import. I should still check whether other subclasses have their own resets that are now redundant. Running CompareTest, followed by another AppTest subclass that loads the same activity, should show that the second class sees fresh models.